The bookshelf activity has a field simply called `view` that holds the row the user last tapped. In onClick, the `View view` parameter shadows it, so every use has to go through `this.view`, and it is easy to confuse the clicked widget with the stored row. Local names like `hide_cover` and `ird` also misdescribe what they hold. The toolbar and reader-launch code should read clearly, with names that say what each value is. This is a naming cleanup only: what the code does must not change.

Right now the activity keeps a field `View view = null` that the cover-click branch of onClick fills with `st.convertView`. That is the list row whose cover was tapped. The method's own parameter is also named `view`, so the branch has to switch between `view.getTag()` (the clicked widget) and `this.view` (the stored row). It then looks up the toolbar on that row, toggles it through `mBookRecentlyShelfAdapter.onClickCover` depending on its current visibility, and binds the four toolbar buttons back to this listener. The local holding the toolbar is called `hide_cover`, which says nothing about what it is. In the reader-launch path, the `IntentReadbookInfo` is called `ird`, which is opaque.

I'll rename the field to `selectedRow`, since it is the row the user picked and the toolbar buttons belong to it. Dropping the shadowing is the main gain. The other option is renaming the onClick parameter, but it comes from the listener interface and is used throughout the method, so renaming the field touches less and also fixes the weaker name. `hide_cover` becomes `toolbar` to match `R.id.toolbar`. `ird` becomes `info`, which matches the reader-launch code in the shop activity after this round of renames.

Behavior must not move. The visibility check still compares against `View.VISIBLE` the same way, and the four listeners are still bound on every tap. The comment there notes those buttons route back into onClick and read `book_Info`, which is assigned next to the field and is not renamed. The `findViewById(R.id.toolbar) != null` guard still checks through `st.convertView`, which is fine since it is the same object. I still need to search the rest of the file for other uses of the `view` field, such as download or dialog handlers. Each must switch to `selectedRow`, and I must not rename method parameters or locals that happen to be called `view`. The field has package-private access, so anything else in the package that reads it needs a check too.

There is no logic to test, so a compile is the main check. A quick manual pass is still worth it. Tapping a cover should show the toolbar, and tapping again should hide it. Each of the four toolbar buttons should still act on the right book. Opening a book should start the reader at the saved chapter.